The use-case classes still build their error states with the older DataSource type. Error results should use DataSource2.UseCase() as their source instead, so every use case tags its failures the same way as the rest of the domain code does.

Right now DashboardNoneRemoteUC imports DataSource and its errorState helper wraps a throwable as Resource.Error(error, DataSource.UseCase()), with every other state field left at its default. Many sibling use cases repeat the same pattern, including GetEvreZaScreenUC, EvreZaSyncUC, SearchVehicleUC, GetVehicleOrdersUC, SupportFormUC and CanUserAddMoreVehicleUC. They all need to move to DataSource2 together. If they don't, error sources stay a mix of old and new types, and anything that inspects Resource.Error's source would handle them differently.

The change is mechanical. In each file I swap the import and replace DataSource.UseCase() with DataSource2.UseCase(), with no other logic change. I'm not adding a shared error helper, because every class has its own state type. I'll probably still have to check that Resource.Error accepts a DataSource2 source, and search for any remaining DataSource.UseCase() callers. A test should assert that errorState gives a single error whose source is DataSource2.UseCase() and leaves the other fields at their defaults.